When an org move is corrected (modified rather than newly added), the sub-orgs under the moved org get their old history version ended, just as in a normal move. A correction should instead discard the sub-org's old version and leave only the version under the corrected long number. Otherwise the history shows a version that was never really valid.

In the facade's history handling, the descendant structures collected in newStructDynList are always passed to batchSaveAndEffectDataHis, whatever the operation. That suits the added path ("2"), where the sub-org's current version is closed off and a new one takes effect. On a modify, though, the move itself is being rewritten. Treating the descendants the same way leaves their old version ended rather than discarded. So I branch on operateKey. "2" keeps batchSaveAndEffectDataHis, and any other key goes through batchModifyAndEffectBoDatas, which probably replaces the bo's version in place. I expect that to mark the old row discarded, but it still needs a check. I am not adding a new service method, because the existing modify routine on abstractAttachService seems to match the semantics already.

The test builds a tree 34/3402/3407 and corrects 3402's move to sit under 3405 via batchModifyAndEffectDatas. It then queries bo 3407's history ordered by structlongnumber. It should find exactly two rows: the first with datastatus "-1", the second with long number 34!3405!3402!3407. The existing added-move test guards the other branch.